The client info DAO implementation does not line up with the type converters it relies on. When it saves a client it calls conversion methods on the object-list, counter-list and head converters that those converters do not offer under those names. The same is true when it reads a client back in the single-lookup query and in the list query. The data layer therefore cannot build, and client sessions cannot be saved or restored locally. The DAO should use the converters as they actually are, so every stored client can be written and read back whole, including its bonuses, counters, head, messages and offers.

Today `ClientInfoDaoImpl` serializes the entity's complex fields through three converters. On insert it calls `toJson` on `objectListConverter` for bonuses, messages and offers, on `compteurListConverter` for counters, and on `headConverter` for the head. It binds the results to positions 4, 5, 6, 8 and 9, and binds SQL NULL whenever the string is null. Both read paths, the single-result query and the list query, call `fromJson` on the same converters for each raw column string before building `ClientInfoEntity` positionally.

The trouble is that the converters do not expose `toJson`/`fromJson`. The object-list converter works through `AnyListToString` and `stringToAnyList`. The counter-list converter offers `compteurListToString` for writing and `stringToTicketModelResponseList` for reading. The head converter also uses `AnyListToString`/`stringToAnyList`. Every converter call in this class therefore points at a method that is not there.

I could instead add `toJson`/`fromJson` aliases to the converters, or rename their methods to that pair. That shape does exist elsewhere: the total-model converter used by `ScanExpressArticleDaoImpl` is being moved onto `toJson`/`fromJson`. But these converters are probably shared with other DAOs. `stringToTicketModelResponseList` is also the read method the ticket-list converter offers to the article DAO. Renaming them would spread the breakage further, so I will leave the converters alone and point this class at the names they really have. The head converter's method names sound list-oriented even though it deals in a single `Head`, and the reason for that is unclear. I still need to confirm its signatures take and return `Head` and not a list. The same goes for the counter converter returning `List<Compteur>` from a method whose name mentions ticket responses.

The rest of the file's behaviour should stay put. The null handling relies on each converter returning null for a null input and accepting a null column string on read. The existing comment says a null from a converter is stored as SQL NULL and handed back to it. I have to check that the real methods do tolerate null, or a client without offers or messages would fail on load. The bind positions do not move. The constructor argument order (account code, operator, algorithm control, bonuses, counters, head, client id, messages, offers) also does not move in either query, and the comments there ask for both to be kept in step.

This DAO is only one piece of making the client storage path compile. `RoomScanExpressClientDataSource` is moving to the `Spec` specification type and to the entity's getter names (`getAccountCode`, `getOperator`, `getAlgorithmControl`, `getBonuses`, `getCounters`, `getClientId`, `getOffers`). Those getters must match what this DAO reads through `value.getBonuses()`, `getCounters()`, `getHead()`, `getMessages()` and `getOffers()`. Its `toEntity` mapping also still needs a look against the `ClientModel` getters (`getAc`, `getBons`, `getCompteurs`, `getIdcli`, `getOffres` and the rest).

A test should insert a `ClientInfoEntity` with non-empty bonuses, counters, a head, messages and offers. It should then read the entity back through both the single lookup and the list query and check that every field survives, which also catches any argument-order slip in the constructor. A second case should store null or absent values for the list fields and the head and confirm they come back as whatever the converters return for a NULL column, without throwing.